The activity code is full of explicit casts on every view lookup, for example (Button) findViewById(...) and (CheckBox) findViewById(...). That covers the main screen with its ten author checkboxes and its button, and the text and result screens too. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise to repetitive code, and lint and the IDE flag them as warnings. I'd like the lookups written without the redundant casts so the code reads more cleanly and the warnings go away. Behaviour must not change at all: the same views, the same restored checkbox state, the same button enabling.

In onCreate, the main activity gets button2 and then, but only when authorsSelected is greater than zero, enables it. It then walks checkBox0 through checkBox9 and sets each one's checked state from the matching "checkboxN" preference, which defaults to false. The checkbox click handler also looks up button2 with a cast. Every one of these lookups is written as (Type) findViewById(id). With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in DisplayMessageActivity and TextActivity for TextView and EditText lookups, so I'll clean those up together for consistency.

The fix is to drop the cast wherever the result goes straight into a typed local: Button button, the reused CheckBox check variable, TextView textView, EditText e and messageView. I'm deliberately keeping ((CheckBox) view).isChecked() in the click handler. There the argument is a plain View parameter, not a generic return, so that cast is still required. Collapsing the ten near-identical checkbox blocks into a loop or an id array is tempting, since the code practically asks for it. I'm holding off because that would change structure and risk altering which preference key goes with which box. This change should stay mechanical. For the same reason the if/else around setChecked stays as it is, even though setChecked(preferences.getBoolean(...)) would be equivalent.

Edge cases are minimal. Inference only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later, and AppCompatActivity's override has to be generic too. I need to confirm compileSdkVersion in the build configuration before relying on it. The reassignment check = findViewById(R.id.checkBox1) infers CheckBox from the variable's declared type, so that works. If an id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does now. Nothing about runtime behaviour moves.

Verification is mostly a compile and lint pass with no redundant-cast warnings left in the three activities. For a behavioural check, I'd confirm that with authorsSelected greater than zero the button is enabled and each checkbox reflects its stored preference, and that with zero the boxes keep their layout defaults. In TextActivity, correct and incorrect answers should still set textView3 and clear editText.